When the layout-change broadcast with type 2 reaches MulAppWidgetProvider3, it indexes the first placed MulAppWidgetProvider1 instance directly. With no such instance on the home screen, the receiver crashes. The broadcast should be handled quietly, without a crash, when none is placed.

Today the type 2 branch of onReceive in MulAppWidgetProvider3 builds a ComponentName for MulAppWidgetProvider1 and puts an 800 dp minimum width (via DensityUtil.dip2px) into a Bundle. It then passes getAppWidgetIds(mComponentName)[0] straight to updateAppWidgetOptions. If no MulAppWidgetProvider1 widget is placed, that array is empty and index 0 throws. The existing comment even admits this. I want to fetch the ids once and call updateAppWidgetOptions on ids[0] only when the array is non-empty. Otherwise the option update is simply skipped and the rest of the branch, including its Log.e, still runs. Wrapping the call in a catch would hide the same condition less clearly.

The same unchecked indexing sits in MulAppWidgetProvider1's type 2 and type 3 branches, so those get the same guard. There, the CHANGE_LAYOUT3 log reads ids[0] too, so it moves inside the guard. A test should send type 2 with zero placed MulAppWidgetProvider1 widgets and expect no exception. With one or more placed, only the first id should receive the 800 dp option.